LiveLanguageViewPresenter_Factory, like the other generated-style factories in the project, implements a locally defined ProvidingFactory interface in the unnamed package instead of Dagger's own factory type. The factories should conform to Dagger's standard factory contract, so they fit in with the rest of the Dagger-wired code and do not rely on a parallel local abstraction.

Right now LiveLanguageViewPresenter_Factory implements unnamed.ProvidingFactory<LiveLanguageViewPresenter>, and many sibling factories do the same. They include the GreenDao implementation factories, CacheManager_Factory, the module view-provider factories and MediaViewPresenter_Factory. They already carry @DaggerGenerated, and many use javax.inject.Provider, so Dagger's dagger.internal.Factory is the obvious interface to implement. I'll switch this class to implement Factory<LiveLanguageViewPresenter> and import it from dagger.internal. I'll drop the unnamed.ProvidingFactory import and keep unnamed.BasePresenterInjector, which the field injection still uses.

I'd rather change every factory in one sweep than keep ProvidingFactory as an adapter over Factory. A mixed state would leave two contracts for the same job. The get() method's signature presumably already matches, but I still need to check that nothing else calls into ProvidingFactory-specific members. A compile of the whole module is the real check here. A test should confirm that get() still returns a LiveLanguageViewPresenter built by its constructor, with its fields then injected through BasePresenterInjector.